When building a request fails (for example, an exception while assembling the body or headers), the error is only logged. enqueue then quietly returns null and execute runs on with no call, so the caller's callback never hears about it. Such build failures should reach the callback's onError like any other request failure, so callers can handle them.

Today builder() wraps call construction in a try/catch that only passes the exception to ElvoNiaLog.logException and returns this, leaving call null. enqueue checks for a null call and returns null without touching wrapsRequestCallback. execute fires onBefore and then goes into its try block with no call, which probably fails in a confusing way or is swallowed. Either way the caller's callback gets no error for a failure that happened while building.

I'll keep the cause on the request object as an IOException wrapping the original exception and its message. I wrap it rather than store the raw Exception because the existing onFailure(Call, IOException) path, probably the OkHttp Callback hook, already routes into onError. I pass null for the call. In enqueue, the null-call branch reports through onFailure before returning null. In execute, I check after onBefore, only when both call is null and buildException is set, then report and return null. The empty-url early return also leaves call null, so I need to check how onFailure handles a null exception on that path. Tests should cover a builder() that throws: onError must fire with the wrapped cause, once for enqueue and once for execute, and both must return null.